The card reader mis-handles some EMV responses. When a response arrives with no payload, the code still reads the first byte for BTPay readers and throws instead of reporting result 8 like other failures. Separately, the EMV result code is built from two response bytes, but the low byte, and in one path both bytes, are used as signed Java bytes. Any byte of 0x80 or above therefore produces a wrong, sometimes negative, result code. Result codes should match the bytes the reader sends, and a missing payload should fail cleanly.

Right now the returnCode = 3 fallback, which the comment says routes each device branch to its result 8 report, only triggers when isHidReportCardData is false. If the final response came through but resData.resData is null, the BTPay / BTPay USB branch reads resData.resData[0] to work out its offset and throws a NullPointerException. I'll treat a null payload the same as having no final response by setting returnCode to 3. I'll also make the BTPay branch condition require resData.resData to be non-null, so it doesn't index into an empty payload. I still need to check that the later device branches use returnCode before they touch the array. Given the comment, they probably do.

The second problem is sign extension. Java bytes are signed, so resData.resData[2] at 0xFF adds -1 instead of 255. In the generic path, resData.resData[1] * 256 has no mask at all, so a high byte of 0x80 or more makes the whole result negative. I'll mask the low byte with & 0xff everywhere result is built: the status 0x15 path, the 0xfc-masked path, and the tag-lookup path that reads valueIndex and index + 5. In the generic path I'll mask byte 1 with & 0xff as well. The existing 0xfc mask on the high byte already gives a non-negative value, so I keep it as it is. I'm only adding the missing low-byte mask there.

Tests should cover a response where isHidReportCardData is true but the payload is null, for a BTPay device. It should report result 8 and not throw. They should also cover low bytes of 0x80 and 0xFF in each result path. For example, 0x07, 0xFF under the 0xfc mask should give 4 * 256 + 255 = 1279, and 0x90, 0x01 in the generic path should give 36865.